GlideEngine, the image-loading bridge we hand to the photo picker, does not compile. It refers to unclear, meaningless names for the picker's engine interface, Glide's transition options and Glide's request methods. It needs to build against the real EasyPhotos and Glide APIs so that photo and GIF loading works again.

Right now GlideEngine imports ImageEngine from a package named c.b.a.f and a class c_2 from com.bumptech.glide.load.l.d. It calls .z1(width, height) to fetch a bitmap and .D1(c_2.m()) to set a fade. None of these are names Glide or EasyPhotos publish. The same unclear naming shows up elsewhere in the project: EventBus is called as c_2.f().q(...), the update-app HTTP manager uses g0 and a_2, and ImagePagerActivity extends c_2 and calls y(). So this is a wider cleanup. I'm fixing this file to match the libraries' public APIs and not adding shims for the odd names.

ImageEngine comes from com.huantansheng.easyphotos.engine. The blocking bitmap load becomes submit(width, height).get(). The two crossfade calls, in the GIF loader and in loadPhoto for Uris, become transition(DrawableTransitionOptions.withCrossFade()). The GIF path runs after asGif(), so I still need to check that this transition type-checks against a GifDrawable request. The other overrides need a look for the same problem. A compile check is the main test. Beyond that, a simple load into an ImageView should show the crossfade.